The navigation tests only exercise the engine objects on their own, built straight from their native handles. Nothing checks that a running guide session reaches the map's on-screen panel, so the next-road display could break unnoticed. The outdoor and indoor navigation tests should get their navigator through a real map view and confirm the panel shows the upcoming road name partway along the route.

Today the outdoor test calls Navigation2.createInstance with NavigationExNative.jni_New(), the activity and 0, so the navigator has no map view attached. It checks car position, remaining distances and spoken messages, but never anything the user would see. I want to build a MapView on the Robolectric activity and take the navigator from view.getMapControl().getNavigation2(). That is the path an app actually uses, so whatever wiring the map control does to hook up its info panel gets covered. Keeping createInstance would skip exactly the part I want tested.

After the fix at x=60 I'll assert that the panel's txt_next_road_name reads "B路", the road the route turns into. Reading the text needs a shared helper, RoadNetwork.panelText, which takes the view, a panel name ("NaviMapView2" here) and a resource id. Its lookup of the named child still needs a look, and it has to exist before this compiles. The indoor test needs the same treatment with getNavigation3 and "NaviMapView3". There I'll split its single 25-second idle into 3 seconds, then the panel assertion, then 22 seconds, so the total simulated time stays the same.